The object-removal screen's list of detected objects falls out of step with what the user sees. After removing objects, the erased ones stay in the list. They should disappear, and come back on undo or revert. When the user switches to the Manual tool, the pad drops its selection but the list keeps the items ticked. And when the network is down, the auto-AI panel's loading spinner keeps spinning behind the "no internet" toast. The list and spinner should always reflect the real editor state.

Today the erased-ids event from `viewModel.events` only updates `snapView.ignoredMaskIds` and invalidates the snap view. `maskSelectionView` is never told, so it keeps showing every detected object. Since that event carries the current erased set, including after undo, redo and revert, I can rebuild the list from the same place. I convert the ids to strings once, reuse them for `ignoredMaskIds`, and pass `setMasks` the detected objects from `selectionFlow.value.detectedObjects` whose `requiredMaskId` is not among them. Driving both views from the one event keeps them consistent, rather than patching the list separately in the undo, redo and reset handlers.

`updateToolState` only calls `padView.setCurrentTool`. Switching to Manual clears the pad's selection, and the list never hears about it. After setting the tool, I want to untick every mask the pad no longer holds. That set is the required mask ids of the snap view's `detectedObjects` keys minus `pad.selectedIds`, and I pass it to `setMasksSelected(..., false)`. Unticking only that difference, instead of resetting the whole list, leaves any selection the pad still has intact when the tool doesn't clear it.

For `EraseUiState.NoNetwork`, I hide the loading indicator through `autoAiToolView.setLoadingVisibility(false)` before the toast, so a failed request doesn't leave the panel stuck loading.

Tests should pin down two things. The list child count should drop after remove, return on undo, drop again on redo and return after revert. After selecting and tapping Manual, the previously selected item should read unchecked.